The handle check and handle set requests report their outcome through a type called ParseError. Their entry points are named NetworkError and AuthFailureError. These names describe neither what the methods do nor what the values mean. The outcomes include Ok, Taken, Invalid, Moderated and NetworkFailure, which are not parse errors. Callers in the repository and the identity screen are hard to read as a result. The names should say plainly that these are handle statuses and that the methods run the request.

Today CheckHandleAvailabilityRequest.Result carries a ParseError status, and the request runs through a suspend method called NetworkError. It returns ParseError.Ok when the outcome's typename matches UPIHandleAvailable. Otherwise it gets a status from handleErrorStatus, which maps the taken, invalid and moderation typenames and falls back to Unknown. Neither name says what it is. SetHandleRequest has the same problem with AuthFailureError. I'll rename the status type to HandleStatus and both entry points to execute. I'm choosing a rename over adding a wrapper type because the enum is already used only as a handle outcome and the members fit. The behaviour stays identical.

Every use has to move together. That covers handleErrorStatus and runHandleRequest, including the NetworkFailure and Unknown fallbacks, plus the repository's fallback Results, its doc comments and its execute() calls. The fragment's Ok checks and its failure mapping change too. Other users of ParseError probably exist and still need a look. A test should pin that each typename maps to the same status as before, and that network exceptions still yield NetworkFailure.